The card tests cover the server's notice-account cards: interactive, order and system messages. Two things are weak. The order-card test opens the order screen and checks only the venue address, so a wrong booking date or time slot would still pass. The club-audit check also reads its rows by casting the RecyclerView adapter to the BaseQuickAdapter library class. I want the order screen's date and time slot checked, and the row reading done without that library cast, as the other old-screen tests are doing.

The H4 order-card test follows the card into the order screen. It checks the orderNo and type extras, then waits until tv_address reads 西湖体育馆. Nothing looks at tv_date, so a broken date or time-slot binding would go unnoticed. The club-audit test waits on the rows of the ClubAuditFragment list. It does this by casting rows.getAdapter() to BaseQuickAdapter<?, ?> and calling getData(). That ties this file to the adapter library and repeats the same cast that the other old-screen tests carry.

For the date, I read tv_date after the address wait. That wait means the order has already loaded. I assert the text starts with 2031-05-01 and ends with 09:00 - 11:00. I deliberately don't test the whole string, because whatever sits between the two parts, probably a weekday or separator, depends on formatting I don't want to pin down. The assertion message is the date text itself, so a failure shows what actually appeared. This needs the static assertTrue import.

For the rows, I use Robo.data(rows), the same helper the OldSport, OldOrder, OldShop, OldMine and Release tests now use. That lets me drop the BaseQuickAdapter import. The wait condition stays a count of 2, and the text check on row 0 through Robo.text stays as it is. The test should pin down both ends of the date line, and the audit list size should still be counted from the adapter's data rather than from visible rows.